The app-list adapter and several neighbouring classes are hard to read because their parameters and locals carry generic names such as paramContext, paramAppResource, localFile and localIntent. These names say only what kind of variable something is, not what it holds. Reviewing the download, install and launch paths means keeping track of which "local" thing is which. I want these names replaced with ones that describe their contents, consistently across the adapter and the related listener, fragment and search task code. Behaviour must not change at all: same statuses, same formatting, same toasts, same intents.

The adapter's logic is sound but its names get in the way. The constructor takes paramContext and uses it both to fill this.context and to get the layout inflater. bindData, loadIcon and performAction all take a paramAppResource. The install branch of performAction (status 5) builds a localFile from the download path plus the package name and ".apk", then wraps it in a localIntent with the new-task flag. None of these names says what the value means, and it is an apk file and an install intent that matter here. I want names that read as what they are: context, resource, apkFile, installIntent.

Naming the constructor parameter context shadows the field of the same name, so I have to be careful with the qualifiers. The assignment becomes this.context = context. The database lookup already goes through this.context. The inflater lookup uses the bare parameter. Both point at the same object, so the outcome is identical. I keep the explicit this. wherever the field is meant so nothing silently changes which reference is read.

For resource, I need to check that no method taking the renamed parameter already declares a local called resource, because Java will not compile that. The later click-handling code already uses a variable named resource and builds its own file from the same path pattern. I rename that file to apkFile as well, so the two install paths read alike. In performAction the status-5 file is declared directly in the switch scope, which all cases share. Since both spots used localFile before and both use apkFile afterwards, whatever scoping held before still holds. I still want to compile and confirm nothing collides.

I considered renaming only the adapter, but the same habit shows up elsewhere. DownloadListener has another localIntent for the install intent. BookmarkFragment has paramView, localRect, localDrawable, localList and localDialog names. SearchLoadTask has paramKxSearchMainActivity, paramInt, localHttpURLConnection and localException. Doing them together keeps the vocabulary consistent: an install intent is called installIntent everywhere. The one-letter and numbered locals such as i, j, str1 and arrayOfInt are less misleading, so I leave them for now rather than widen the change. Comments stay as they are, since they describe behaviour and not names.

Nothing functional should move. The size format stays "###0.0 " with the value divided by 1024. The download count still switches to the 万 form only when the count is above 10000. Installed packages are still forced to status 6. Status 0 packages found in DataRegistry.resourceList still show as 3. Starting a download still marks the row 3, calls notifyDataSetChanged and sends message 300. The install path still falls back to the "无法安装" toast when the file is missing or empty. The icon tag is still set before bindClickListeners, which the comment says ItemClickListener depends on.

Any test should treat this as a pure refactor and pin the existing behaviour. An appFileSize of "1536" should show "1.5 M". A maxFileSize of 25000 should show 3万次, and exactly 10000 should show 10000次. An installed package should show status 6. A status-5 row with a missing apk should produce the toast, not an install intent. Above all the project must compile cleanly, since a shadowing or collision mistake is the most likely way a rename like this goes wrong.